An alarm push (Cmd "02") can arrive with an origin account too short to hold a camera id, such as "sip:cmic01aa@lan", or with no origin account at all. Today such a push is probably not handled cleanly: it may fail while the camera id is taken from the account, or leave an alarm in the signed-in user's history that belongs to no real camera. Both kinds of push should be dropped quietly, so that nothing is stored and nothing breaks. A malformed push should not put phantom entries in the alarm list or stop the service.

The service test sends pushes through one helper, `push(type)`. It broadcasts `ACTION_MESSAGE_RECEIVED` with a fixed message body of `{"Version":"3.0"}` and no `Data`, idles the main looper, and feeds the next started service intent to `onStartCommand`. That covers the notification paths, but it cannot send a push that carries camera data. To reach alarm handling I need to choose the message body. So I am adding `push(type, message)` and making the existing one-argument form call it with the old body. The existing tests then keep their behaviour unchanged.

The fix itself is probably in the code that reads `OriginAccount` from the push data and derives the device id from it. That code should check that the account is present and long enough before it cuts the camera id out. If the check fails, it should return without writing an alarm. I would rather skip these pushes than store them under some placeholder id, because a row whose device id matches no camera would show up in the alarm list and could never be cleared by removing a camera.

The test starts the cloud stub and signs in as demo, so that `ICamGlobal` holds a user uuid. It then builds a fresh `JPushMsgOperateService`, so the service starts up with that user already signed in. It sends two pushes with an empty type and a `Cmd` of "02": one with the short `sip:cmic01aa@lan` account and one with no `OriginAccount`. After `AppTestSupport.settle()` it asks `AlarmDao.queryAlarmsCount` for that uuid, with the arguments "220", "221" and 0, and expects 0. What matters is that both bad pushes leave no stored alarm and that neither one throws out of `onStartCommand`.